The NavController extension that navigates by NavDirections has a name, `navigateSafely`, that doesn't say what it does and doesn't match the other helpers. In some fragments it is also called through the static `NavControllerExtensions` form. All call sites should use one clear, consistent name.

In this fragment, `navigate(directions)` forwards to `findNavController().navigateSafely(directions)`. The same one-line wrapper is repeated across many fragments: lobby, loyalty, store locator, credentials, my bets and others. Two onboarding fragments call it as `NavControllerExtensions.navigateSafely(findNavController(), ...)` instead. The name `navigateSafely` says nothing about taking an action or NavDirections. It sits awkwardly next to `navigateToIdSafely`, `navigateToId` and `navigateWithArgs`.

I'm renaming the extension to `navigateToAction` across the board. I'm not keeping a deprecated alias, because a clean rename leaves no way for an old call to come back. In this file only the import and the wrapper body change. `navigateToIdSafely` stays as it is here. The onboarding fragments switch to receiver-style calls and drop the `NavControllerExtensions` import. MyBets also picks up the `buildNavOptions` to `buildDefaultNavOptions` rename. Behaviour should be unchanged, so the main check is that everything compiles and no caller still references the old name.